The train detail presenter computes the time until the next train arrives through an opaquely named helper, `b.n`, from `abc.e1`. Several screens are moving to one shared date utility. This presenter should use it too, so arrival-time differences are computed consistently and the call is readable.

In the arrival-reminder train detail flow, the presenter picks `downStationDetail` when `runDirection == 1` and otherwise `upStationDetail`. If that detail has a non-empty `detailModelList`, it takes the first `DetailModel`. It then returns `b.n(time.currentTime, detailModel.arriveTime)`, and neither `b` nor `n` says what it computes. Other screens (LossActivity, OutActivity, RecommendRouteAct, QrCodePresenter) are switching their date helpers to `app.util.DateUtils`. So I'll import `app.util.DateUtils` and call `DateUtils.getTimeDiff(time.currentTime, detailModel.arriveTime)`, keeping the argument order.

The caveat is the return type. LossActivity now wraps `getTimeDiff` in `String.valueOf`, which suggests it no longer returns a String, so I still need to check that its type and meaning match what `b.n` gave back here. The null and empty-list guards are unchanged. A test should fix the value returned for a known current time and arrival time, and cover both run directions.